The RTC parameter models are now imported from different places in different files. This file uses the old rtc.model package, the Agora engine uses params, and the mappers use yet another location. The file needs to point at the one canonical home for these types, so that everything compiles against the same classes and values pass between layers without conversion mismatches.

This file still imports ClientRoleOptions2, MediaOptions, MediaRelayConfig, RtmpTranscoding, VideoCanvas2, VideoEncoderConfig2 and WatermarkOptions2 from rtc.model. It also imports CameraConfig2 from there. The rest of the engine layer is being settled on app.rtc.model for the parameter types. CameraConfig2 moves to com.obrovan.base.camera.camera.camera, which is an unusually repetitive package path, but it is where the type now lives. The AgoraEngine, the new mid-engine converters, the Agora param mapper and the TRTC engine all import from those locations. If this file keeps the old paths, it refers to types that no longer exist, or to different classes with the same names.

The fix is to rewrite the imports, not to add typealiases. Aliases would keep two names alive for one model. No code in this file needs to change, because the class names are the same. I should grep for any remaining rtc.model or params imports elsewhere. A compile of the module is the real test. Beyond that, a check that values built here pass straight into RtcEngine2 methods would confirm everything now uses the same types.